The gift and entry-effect helper no longer fits the current app APIs. It still reaches the channel client through the old initializer object. It reads the reward-context flag through a getter-style call on the server config. It loads tagged props and gift icons through positional free functions that take unexplained trailing numbers.

Please bring it in line with the current controller, config and image-loading APIs. Its behaviour must stay the same:
- handler registration and release,
- the rule that the application context is used by default,
- skipping entry effects that have no metadata,
- swapping the gift icon and playing its sound.

Today `registerHandler` and `release` go through `AppInitializer.channelClient` to register and unregister this helper as a channel response handler. The layout setup reads `serverConfig?.getRewardAppCtx() ?: true`, so a missing config means the application context is used. Entry effects are loaded with `loadTagged(aView, url, null, null, EntryEffectHandler(...), 6)`, but only when `MetaDataManager.getMetaById` returns metadata. Gift icons come from `loadGiftIcon(sgv, info.id, null, 0, 14)`. The sound prop uses `loadTagged(sgv, info.id, "sound", null, lambda, 4)`. The need is to move all of these onto the newer entry points.

Registration moves to `AppController.get()`. The config flag becomes the `rewardAppCtx` property, and the elvis default of true stays, so a null config still picks the application context. The loaders become extension calls on the view: `loadTagged` with a named `block`, and `loadImage` in place of `loadGiftIcon`. I pass `block` by name rather than filling positional nulls, because the nulls and the trailing 6, 4, 0 and 14 are exactly what made the old calls hard to read. What those numbers controlled is unclear to me. I still need to check that the extension's defaults give equivalent results, especially for the gift icon, since `loadImage` gets only the id.

The new `loadTagged` callback receives `Any` as its first argument rather than `View`. The inline sound lambda ignores that argument, so only its declared type changes. `EntryEffectHandler` implements the function type directly, so its supertype and `invoke` signature must become `(Any, PropDataModel?)`. Its assignment to the host also moves from `entryEffect` to `resource`, which probably follows a rename on the view. `ShareHelper` has the same getter-to-property switch on `ServerConfigManager.serverConfig`. Other callers of the old loaders or of `AppInitializer.channelClient` probably need the same treatment and still need a look.

A test should pin down several things:
- register and release are paired against the controller.
- A null server config still yields the application context.
- An entry-effect url without metadata triggers no load.
- When the sound prop arrives, its "icon" file replaces the gift icon and the sound plays at half volume, but only if an effect player exists.
- A null prop result leaves the icon untouched.